In zoomToDelta, the local variable tilesAtThisZoom is misleading. It holds the factor 2^(20 − zoom) that scales view pixels to the zoom-20 pixel grid, not a count of tiles. Give it a name that says what it holds so the math reads correctly. Behaviour must not change.

Right now zoomToDelta computes Math.pow(2.0, 20.0f - camera.zoom) and stores it in tilesAtThisZoom. It then multiplies that by mapView.getWidth() and getHeight() to get the view's extent in the grid that longitudeToPx and latitudeToPy work in. The comment above it already calls this a scale: 1 at zoom 20, 1024 at zoom 10. The name suggests a tile count, though, and someone reading the width and height lines could think the view size is being multiplied by a number of tiles. I'll call it zoomScale, which matches the comment and how the value is used.

This is a pure local rename. The expression and its two uses stay identical, and the later x1/y1 math is untouched. Nothing outside the method can see the name, so no callers need to change. No new test is needed, but any existing test of zoomToDelta should still pass unchanged.